There is no test showing that tapping an agenda gap row opens the sessions in that gap's time range. A gap should list the sessions that start and end inside it, not those of the day before it. This needs a test, and that test has to build the same schedule-screen row holder that the existing agenda row tests use.

In AgendaRowsTest, building a row holder is a private member function of the class. It gets ScheduleScreenComponent from the ServiceLocator and picks the first view holder factory whose itemTypes contain the item's class. It then creates the holder with a FrameLayout parent, the list dependencies from ScheduleAppComponent, an ActionViewRecycler built on the action registry, and a coroutine scope on Dispatchers.Main. Only that class can use it. The new AgendaGapSessionsTest in the same package needs exactly this: it maps a DayGroupHeader gap through the screen's sessionMapper, binds the holder, and clicks its itemView.

I could copy the helper into the new test, but two copies would drift apart whenever the createViewHolder signature changes. Instead I move it out of the class as a top-level internal function, keeping its name and body, and add a short doc comment. Internal keeps it inside the test module. The existing AgendaRowsTest calls keep working without any edits, since in Kotlin a bare holder(...) call inside the class resolves to the top-level function in the same package.

The new test should pin down a gap from 11:00 to 16:00. It expects "Lunch and demos" and "Type systems workshop" to show, and "Compilers in practice" not to show. It polls the window views for up to 30 seconds, settling between checks.